The tagged-long duration class is named Duration2, which says nothing about what it is. The class and every reference to it should carry a descriptive name that reflects its single tagged-long encoding, so readers of the duration parsing code and of the class itself can tell what they are dealing with. Behaviour should stay exactly the same.

The duration parser in ThrowableUtil builds its result by calling Duration2.addDurations. It does this in three places. The first is for the whole part of a fractional seconds value like "1.5S". The second combines that whole part with the fractional nanoseconds. The third is the plain unsplit case. The class stores a duration as one long: the amount shifted left by one, with the low bit 1 for milliseconds and 0 for nanoseconds. "Duration2" hides that. I am renaming it TaggedDuration. Its declaration, the compareTo and equals casts and instanceof checks, the ClassCastException comment, and the layout doc in the neighbouring file all need the new name.

This is a pure rename. It is not a wrapper or an alias, so nothing is left pointing at the old name. Here the three addDurations call sites just take the new qualifier. The splitting logic, the NaN failure and the unit conversions stay as they are. Other callers across the project probably reference Duration2 too, and I still need to search for them so the build compiles. Existing parsing and comparison tests should pass unchanged. That is what shows the encoding and results did not move.